After the date picker is opened with a date, reopening it with no date still shows that earlier date's year instead of the current year. Opening without a date should always start at today, whatever was selected before, so a stale selection never carries over.

In DateSelectActivity, selectyear, selectmonth and selectday are static. initData overwrites them only when the "Parameter" extra is non-null and splits into three parts. With no extra, or one that splits wrongly, the values from the previous launch stay. The calendar then probably positions itself on that old year; CalendarListAdapter.year likely follows from these fields. The cause is leftover static state, not how the parsing works.

I could reset the fields in onDestroy, but that depends on lifecycle timing. Clearing all three to 0 at the start of initData, before the null check, makes every launch start clean. It also covers a malformed "Parameter", which now leaves zeros instead of stale values. The field comment has to say that initData clears the values first. The test opens the activity with "2030-05-10", then opens it with no intent extra, and checks that CalendarListAdapter.year equals the current calendar year.